ImageBlockClickAction, the coroutine body behind ImageBlockViewModel's onClick, uses Kotlin types such as DebugMetadata, SuspendLambda, Function1, Continuation, Unit and Intrinsics without importing them, so the file does not compile. It should build cleanly with its behavior unchanged.

The class lives in package com. Its annotation and supertype use the simple names DebugMetadata, SuspendLambda and Function1, and the body probably also relies on Continuation, Unit and Intrinsics. The only imports are the three pellaza content types: ImageBlock, ImageBlockViewModel and ImageItem. None of the kotlin.* names can resolve, so compilation fails. Sibling coroutine classes have the same gap. In some of them the gap comes with unclear short type names or a lowercase Unit.instance, and those are being moved to the real kotlin names in the same pass.

I'm adding the imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal rather than fully qualifying each use, because that keeps the body readable and matches the sibling files. I need to check whether the body uses ResultKt.throwOnFailure or the lowercase Unit.instance, since neither import covers those. A compile of the module is the real check, and the onClick behavior should stay exactly as it is.